When a layout image is downloaded, the stream from the URL connection is never closed. It stays open after the bitmap has been decoded and saved, and also when something fails. Each download should release its connection stream once it is done, so repeated downloads do not leak resources.

In DownloadLayout the code opens a URLConnection for imageUrl and passes conn.getInputStream() straight into BitmapFactory.decodeStream. It then hands the bitmap to FolderFunctions.createBitmapFile. Nothing ever closes that stream. The only handling is the IOException catch that prints the stack trace, so the stream leaks after every image, whether the download works or not. I want to keep the stream in a local variable and open it in a try-with-resources block around both the decode and the file write. That closes it on success and on any exception, and the outer catch still sees IOException from opening or closing. A hand-written finally block would also work, but it is longer and easy to get wrong.

One edge case is decodeStream returning null for data it cannot read. In that case a null bitmap reaches createBitmapFile. The checkSize branch in FolderFunctions now tests bitmap != null, but I should probably check how the rest of that method handles null. A test could use a stub stream to confirm it is closed after a normal download and after a failing one.